ActionDispatcher and the other dispatcher classes in this package inherit from kotlin.jvm.internal.h_2, a base class whose name and role are unclear. They should instead be ordinary Kotlin bound function references on the standard runtime, so reflection, equality and invocation behave like any normal member reference.

ActionDispatcher currently passes arity, owner, receiver, name and signature to h_2 and implements Function0, with caseIndex choosing which member invoke() runs. Nothing tells a reader what h_2 guarantees, so I want the standard FunctionReferenceImpl from the Kotlin runtime. Its constructor takes receiver before owner, then name, signature and a trailing flags int. The reorder is the part I must get right: receiver and owner have different types, so the wrong order should fail to compile, but I will still check that every construction site passes owner as the declaring class. I pass 0 for flags. The Function0 interface, the caseIndex field and invoke() stay as they are.

The same base class is used elsewhere. LambdaDispatcher moves to FunctionReferenceImpl as well and replaces the functions.TwoArgFunction interface with the plain Kotlin two-argument function type. Callers that expected TwoArgFunction probably need updating, which I still have to check. The one-argument dispatcher gets its own class built the same way. Tests should pin down four things: invoke() still picks the right member for each caseIndex, an index outside 0..28 still lands in the highlights branch, a receiver of the wrong type still throws ClassCastException, and two dispatchers with the same receiver, name and signature compare equal.